On the static-IP network settings screen, the IPv6 DNS 1 and IPv6 DNS 2 fields treat ordinary IPv6 addresses as invalid. Even the device's own current IPv6 DNS is flagged. That blocks changing and saving IPv6 DNS servers. A valid IPv6 address should be accepted there with no warning, and it should save to the device.

In RemoteSettingNetWorkViewModel, the two WAN rows built just before the "dns1" case pass a final argument of isDhcp() ? 0 : 6. With a static WAN, that 6 probably picks an input check that does not fit an IPv6 DNS server, so a good value like fd00:20::53 gets a tip and probably disables saving. Kind 4 looks like the check meant for IPv6 addresses, so I will pass 4 in both places and leave the DHCP branch (0) as it is. I could special-case these rows inside the validator, but that would hide a wrong argument at the call site. Changing the argument is the smaller and clearer fix. The range beans and the other screen tests are changing at the same time, but they are separate from this.

The network settings test should cover the full path. First, the device's stored IPv6 DNS 1 (fd00:20::53) is shown with an empty tips_view. Then typing fd00:20::54 into IPv6 DNS 2 also leaves its tip empty. The save button must be enabled, and after saving, the device must report fd00:20::54 as its IPv6 DNS 2, next to the IPv4 and IPv6 address changes.